Favorite sync has three problems. It records a sync time even when the server returns nothing, so a failed sync counts as done. One entry whose "message" field is not valid JSON aborts the whole sync. And on some paths the local favorites database is left open. Sync should skip bad entries, always release the database, and only record a sync time when a response arrives.

Right now the sync task takes the current time and calls setFavTjTime(cur) on MyApplication before checking whether res is null. So a request that returns nothing still moves the recorded sync time forward, and I want to guard that call with a null check on res. The 7-day check against lastSyncTime stays the same. In the per-entry loop, each "message" string goes straight into JsonParser and getAsJsonObject with no guard. A malformed or non-object message then throws out of the loop, and the rest of the batch is lost along with the cleanup. I want to wrap that parse in a try/catch and skip the entry, the same way an entry with no "message" is already skipped.

The database handling needs care. dbcolFav.Close() currently sits inside the inner block, so if that block is not entered, or the loop is left early, the collection probably never gets closed. I'm moving the final Close out one level so it runs on that path too. I'm also calling Close before each continue, which the existing skip for entries with no "message" does not do. That relies on dbcolFav being opened per entry or tolerating repeated Close calls, which still needs a look. A test should feed a null response, an entry with invalid message JSON, and a normal entry. It should then check that the sync time is unchanged for the null case, that valid entries still reach AddFav, and that the database ends up closed.